PickupSettingsHandler, like several sibling response handlers, is written against types and methods with unclear names: it implements i1.o_2.b_2, keeps its progress indicator as an e_2, receives responses through a(Object) and hides the indicator with progressHud.a(). Nobody reading it can tell that this is a network response callback closing a progress HUD. I want these handlers written against the Volley listener interface and the KProgressHUD class, using their real public names, so the code can be read and maintained. How each response is handled must stay exactly the same.

Today the handler casts the incoming object to a JSONObject and reads "PickupsettingsList". A missing or non-array value throws, and the catch prints the stack trace and calls progressHud.a(). An empty list only calls progressHud.a(). A non-empty list parses each element, calls progressHud.a(), and then starts a new OrderSubmitTask on submitOrder. The class doc promises exactly one hide call on every path through the try. The problem is not the logic. It is that i1.o_2.b_2, e_2, a(Object) and a() hide what they are: a Volley success listener, a KProgressHUD, onResponse and dismiss.

I will switch to the library's own names and leave the control flow alone. The class implements Response.Listener and overrides onResponse(Object). I keep the raw type rather than adding a JSONObject type parameter, so the cast and the signature stay as they are. The field and the constructor parameter become KProgressHUD, and every a() on the HUD becomes dismiss(). I also update the doc and inline comments that mention progressHud.a(), so they still match the code. Adding generics or merging the three dismiss calls into one finally block would be tidier, but it would change behavior around the submit call, so I am not doing it here.

This cannot be done one file at a time. LoginResponseHandler2, CouponsResponseListener, OrderSettingsHandler, DeliveryZoneAdapter and probably others use the same types, so they all have to move together. Wherever the HUD is built, the setters need their real names too (style, animation speed, dim amount, show). Anything that creates a PickupSettingsHandler still needs a look, to make sure it passes a KProgressHUD and registers the handler as a Volley listener.

Tests should check that dismiss is called exactly once in four cases: an empty list, a missing key, a non-object element, and a good non-empty list. In the last case, dismiss must happen before OrderSubmitTask executes, and the task must only start in that case.